The array serializers and helpers in app.core each do their parameter null checks through a separate precondition helper. The BooleanArrayKSerializer uses Preconditions2.checkParameterIsNotNull. Other classes use Preconditions2.checkNotNullParameter, NullChecks or Preconditions. These checks should all go through the standard Kotlin runtime null-check. That gives one consistent set of checks across the package, and the parameter names reported for a null argument stay the same.

In BooleanArrayKSerializer, readElement, collectionSize, toBuilder and writeContent each start by calling Preconditions2.checkParameterIsNotNull on their reference parameters, with names such as "decoder", "builder", "content", "encoder" and "<this>". Sibling classes like the UShort, UByte and UInt array serializers use differently named helpers for the same job. Because of that, the class behind a null check depends on which file you are in. I am moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The parameter-name strings passed in stay exactly as they are, so the name reported for a null argument is unchanged. I am not changing the method bodies. readElement still appends one decoded boolean per call, toBuilder still seeds the buffer with the given array, and writeContent still loops from 0 to size.

The other option is to keep a local precondition helper and just settle on one of them. That still leaves a private duplicate of what the Kotlin runtime already provides, so I prefer calling Intrinsics directly. CancellationUtils also uses Preconditions2.areEqual, which needs the same move to Intrinsics.areEqual. Once nothing in the package calls the old helper classes, they can probably be deleted, but I still need to check for other callers first. A test should pass null for each checked parameter and assert that the failure names that parameter. Valid round-trips should behave as before.